Several comments around activity results still quote raw request and result code numbers, such as 974/973 and "0 equals RESULT_CANCELED". Those numbers duplicate values defined in Constants and go stale quietly if a constant changes. The comments should refer to the named codes or describe behaviour instead, so they stay accurate.

In the picture selection activity, onClick sets Constants.RESULT_SELECT_SINGLE_MENU with the launching intent for single_pic and RESULT_SELECT_MULTIPLE_MENU with no data for the multiple option. For cancle it sets RESULT_CANCELED. The comments above those calls restate the codes as literals: 974 and 973, and 0 for RESULT_CANCELED. The code never uses the literals, so the comments only repeat a value that lives elsewhere, and they would be wrong the moment a constant is renumbered. The same pattern shows up in the comment, event list, create and picture details screens, where 976, 977, 980, 981, 992 and 999 are quoted.

I'll keep each comment's meaning and drop only the numbers. The point that only the single choice returns the intent stays, and so does the note that cancel matches what the back key leaves. Where a constant name reads well, as with RESULT_COMMENT, I'll use the name instead. Behaviour is unchanged, so there is nothing for a test to pin down. The remaining files probably need the same sweep, with a search for stray numeric codes in comments.